The local database helpers are called through names that do not say what they store. The technique list reads and writes its cache through methods named after "questions", and the same vagueness shows up elsewhere: recent sessions, messages, tracks and destination history each use a different naming habit. Anyone reading a caller has to open the database class to learn which table it touches and whether a call clears one status or everything. The storage methods should have names that match the data they handle and follow one pattern across the app. What the app does must not change.

In TechListCallback the technique list keeps a per-status cache in fragment.database. An empty first page shows emptyView, calls clearQuestions(fragment.status) and rebuilds fragment.questions from queryQuestions(status, userType). An empty later page sets page to -1. A non-empty first page clears the cache, then calls saveQuestions and rebuilds the list. A later page only saves, then rebuilds. In every case the list on screen comes from the database, not from the response. Both catch blocks, the second being JSONException, clear the status, reload and show a toast. The logic is sound. The trouble is that "questions" names the wrong thing, and the helpers across the project do not agree on verbs like clear, delete, query, load and get.

I want to rename, not add aliases. Thin wrappers would leave two names for each operation, and the old misleading ones would stay in use. So the technique cache methods become deleteTechniques, saveTechniques and getTechniques. They keep the same arguments, status for the delete and save, and status with userType for the read. The field names fragment.questions and quaereEntities stay as they are. Renaming the fields is a separate tidy-up, and leaving them keeps this change focused on the storage methods.

This is the same rename carried through the other callers. TechUpdateReceiver uses the same technique read. The recent-session screens move to getTechRecentList and clearTechRecent. The mail, chat and new-friend screens move to the getMessagesByReceiver family and markMessagesRead. The track screens move to getTracks and deleteAllTracks, and destination history moves to getTrackPoiInfos and deleteAllPoiInfos. The database classes themselves need the matching renames. I also have to check that each renamed method keeps its scope: the technique delete must still be per status and not wipe every status. The paging offset passed to the history loader must also mean the same thing. Any caller I miss will fail to compile, which gives a useful check.

Tests should pin the behavior down, not the names. A first page should replace the cached rows for that status only, a later page should add to them, an empty later page should set page to -1, and malformed data should clear that status and leave the list matching what the database returns.